Combining external and phone storage results can drop or duplicate entries. The caller's sort order is used for both queries, and it does not always match the ordering that the join relies on, so matching rows get misaligned. The merged list should be correct whatever sort order was requested.

Right now joinCursors queries both externalUri and phoneUri with queryResult.sortOrder and hands the two cursors to a CursorJoiner on joinColumn. CursorJoiner walks both cursors in step. It assumes each one is sorted ascending on the join column and compares the values exactly, case included. If sortOrder sorts on some other column, or descending, or with a case-insensitive collation, the joiner's view of "less than" no longer matches the real row order. Matching rows then come out as separate left-only and right-only results, or get skipped.

The fix is to stop reusing the caller's sort order for these two queries and order both by joinColumn plus " asc". I'm not trying to make sortOrder always compatible, because that can't be guaranteed for every caller.

One edge case remains: the default collation has to match CursorJoiner's string comparison. Case-exact ordering is probably the default, but the provider's behaviour still needs a look. Another is that the joined output no longer follows the requested sortOrder. Anyone relying on that order probably has to re-sort after the join, so the callers need checking.

A test should use mixed-case join values and a caller sort order on a different column. It should assert that each shared key comes out as a single joined row.